The sign-in screens type their keyboard layout params as androidx.appcompat.widget.z1_2. That name is unclear and does not correspond to a recognizable public AppCompat class. The code should use the real layout-params type of the keyboard container's LinearLayoutCompat parent. That keeps it readable and keeps it building against the library.

In SignInFragment the keyboardLayoutParams field is declared as androidx.appcompat.widget.z1_2. The onCreateView-style setup casts keyboardLayout.getLayoutParams() to that same type. The keyboard RelativeLayout sits inside a LinearLayoutCompat, so its params are probably LinearLayoutCompat.LayoutParams. The fix is to name that nested class directly in both the declaration and the cast. An unclear name like z1_2 gives the reader nothing. It also cannot be relied on to resolve against the public AppCompat API.

I could widen the type to ViewGroup.LayoutParams or MarginLayoutParams to avoid the cast. But code that uses keyboardHeight with these params probably needs LinearLayoutCompat-specific fields such as weight or gravity. Matching the concrete type keeps those uses valid. SignInFragment3 has the identical field and cast, so it gets the same change. Other fragments may have the same pattern and still need a look. A test should inflate the sign-in layout and confirm the cast succeeds without a ClassCastException.